The colour palette builder in the wallpaper maker screen names its per-row container `l2`. That name says nothing about what the layout is, and it is easy to confuse with the inner per-swatch `ll`. Please give it a descriptive name so the nested row/cell structure of the palette is obvious to the next person reading it. The palette's behaviour and appearance must not change.

The palette loop works out the number of rows as the ceiling of `szColor.length` divided by `ROW_COLOR_COUNT` (8). For each row it creates a horizontal `LinearLayout` called `l2`, centres it vertically, pads it by 6dp/3dp through `DisplayHelper.PxFromDp`, and adds it to `llPalette` at match-parent width. It then puts `ROW_COLOR_COUNT` weighted cells, each called `ll`, into that row. The problem is purely readability. `l2` looks like a typo or a second copy of `ll`, so a reader has to trace the `addView` calls to see which layout is the row and which is the cell.

I'll rename the variable to `llRow`. That matches the existing `ll` prefix style, e.g. `llPalette`, and states its role directly. The variable is local to the outer loop body, so the only references are its creation, `setGravity`, `setPadding`, the `llPalette.addView` call, and the inner `addView` that attaches each cell. All of them must change together, or the file won't compile. I'm leaving `ll` as is, because renaming it would pull in the rest of the try block that I'm not touching. There is no behavioural change, so no new test is needed. A quick check that the palette still renders 8 cells per row with the same padding is enough.